Several Robolectric tests each carry their own hand-rolled polling loop to wait for work that finishes on other threads, such as image loading, the pay task's toast, the location lookup and router navigation. The loops use different bounds, sleep lengths and ordering, and they force `throws Exception` onto test signatures. The tests should share one consistent way to wait for a condition instead.

Today `imagePreviewLoadsTheGivenPicture` loops up to 300 times, sleeping 10 ms and calling `Screens.idle()` until the ImageView's drawable changes from the placeholder. Sibling tests do the same with their own numbers: `PlaceOrderTest.awaitToast` (300 × 10 ms), `LocationTest` (250 × 20 ms, idling the main looper directly), `PersonalInfoTest` (200 × 20 ms). `Screens.started()` also has its own loop that returns the next started intent. Because of the sleeps every test caller declares `throws Exception` or `throws InterruptedException`, while `started()` catches InterruptedException and rethrows it as IllegalStateException. I'm adding one `Screens.await(BooleanSupplier)` that idles and sleeps 10 ms until the condition holds, for at most 500 rounds. It wraps InterruptedException so the tests can drop their throws clauses.

On timeout `await` just returns. Each test keeps its existing assertion right after the wait, so a timeout still fails with a clear message. `started()` becomes a thin wrapper that captures the intent inside the supplier and then asserts non-null with "no screen started". In this test the wait becomes a single lambda comparing against the placeholder, and the existing asserts stay as they are.